The response and variable marshallers check their writer argument through an unclear helper, `dr.i_2.f`. That hides what the check is for. They should use the standard Kotlin null-check that says so by name, without changing what gets written, so readers can see this is only a parameter guard.

In `CompleteUserUploadWriter.a`, the first statement passes `writer` and the string "writer" to `dr.i_2.f`. After that it reads `CompleteUserDirectUploadMutation.CompleteUserUpload.RESPONSE_FIELDS` and writes the fields in order. The call's arguments suggest a null guard on the parameter, but the name tells a reader nothing. The same call opens every sibling marshaller, both the `ResponseWriter` ones and the `z1.e` variable marshallers. So I am changing all of them together rather than wrapping the helper in a local alias.

I am switching to `Intrinsics.checkParameterIsNotNull` and adding the `kotlin.jvm.internal.Intrinsics` import. I keep the "writer" label even where the parameter has another name, such as `inputFieldWriter`. The field writes after the guard stay as they are. I assume `dr.i_2.f` throws on null the same way `checkParameterIsNotNull` does, but that still needs checking. A test should confirm that a null writer still throws and that the `RESPONSE_FIELDS` output is unchanged.